The gateway base URL can only be one of two hardcoded hosts, chosen by the SDK's debug flag. There is no way to point the SDK at another gateway, such as a local or staging server, without editing code. A JVM system property, `vuid.gateway.url`, should be able to override the URL when it is set.

Today `baseUrl` is picked once, when the `Endpoints` object initialises, from `VuidSdk.isDebugMode`. The federated-login, refresh-token and logout URLs are built from it at the same moment. The debug flag on `VuidSdk` is being renamed to `debugMode`, and the call sites elsewhere are moving to the new names, so this line has to follow that rename too. I will check `System.getProperty("vuid.gateway.url")` first and fall back to the existing debug/release choice when it returns null. I prefer a system property to a new setter because the doc comment already warns that reassigning `baseUrl` later does not update the derived URLs. A property that is read before the derived URLs are built avoids that trap.

There are edge cases. The property has to be set before `Endpoints` is first touched. An empty string counts as non-null, so it would be used as the URL as it is. The value probably also needs a trailing slash, because the paths are appended directly. A test should set the property, load the endpoints, and check that `federatedLoginUrl` starts with the override. A second test should check that the debug/release fallback still applies when the property is unset.